When the user center web screen reloads its child web fragment, the old child under the "me" tag is sometimes left in place, for example when the tracked reference is null after the fragment has been recreated. Reloading should always clear out whatever child sits under that tag before a new one is added.

Right now the block inside runCatching removes the previous child only when two things hold: the childFragment field is non-null, and a lookup by the "me" tag finds something. It then removes childFragment, not the fragment the lookup returned. If the field is null while the manager still holds a fragment tagged "me", which probably happens after a state restore, nothing is removed. If the field points to a different instance than the tagged one, the wrong fragment is removed and the tagged one stays.

I'll make the tag lookup the only source of truth and remove exactly the fragment it returns. That drops the force-unwrap and the dependence on the field. On the first call the lookup returns null, so the step is still skipped. Whether childFragment needs resetting elsewhere still needs a look. A test should cover reloading after recreation with a null field and check that only one "me" child remains.